Page-returning queries break when the SQL uses upper-case SELECT/FROM, or when the selected column text appears again later, for example in a subquery. The total-count query should be built correctly in those cases, so that paging reports the right total.

The paging branch in each AccessAspect builds its count query from the text between `sql.indexOf("select") + 6` and `sql.indexOf("from")`. It then calls `replace()` to swap that text for " count(*) " everywhere in the string. This has two faults. With upper-case keywords, both `indexOf` calls return -1, so the substring bounds are invalid and the call fails. With lower-case keywords, `replace()` also rewrites any later copy of the column text, such as the `name` inside an `IN (select name from ...)` subquery, which gives a wrong count.

I plan to use a single `replaceFirst` with a case-insensitive, dot-matches-newline, non-greedy regex. It swaps only the span from the first select to the first from and keeps the original keywords through group references. Only the first match is touched, so the subquery stays intact. Every AccessAspect copy needs this edit, and the comments about lower-case keywords need updating. For the test, I add a mapper method that selects `name` in upper case, filtered by an IN subquery on `age > 26`, with page size 1. With the data set up earlier in the test, its total should be 2.